Tapping the coins control on the profile screen can open a second coin dialog on top of one that is already showing. The duplicate check does not follow the dialog that is actually open. One tap should open exactly one coin dialog, filled by the same stats loading the profile uses.

Right now the click handler checks `host.activity.coinDialogShown` but builds, shows and clears `host.activity.coinDialog`. The guard and the dialog's lifecycle point at different fields. Unless something else sets `coinDialogShown`, the early return probably never fires, so repeated taps stack dialogs. The handler also fills the dialog through `ProfileActivity.showCoinDialog`. Meanwhile `ProfileLoadCallback` now reports its results through `updateCoinStats` and `dismissStatsDialog`. That gives two paths for the same dialog.

I'm making the guard, the creation, the dismiss listener and the final call all use one field, `messageDialog`. The dialog gets built on `selfRef`, and then I call `updateCoinStats(host.activity, "", "", "")` so it goes through the shared stats path. I'm not adding another flag. Clearing the field in `onDismiss` keeps the guard correct after every close.

Still to check:
- whether `dismissStatsDialog` dismisses `messageDialog`, so a failed load also nulls the field;
- whether `updateCoinStats` handles empty arguments;
- whether anything else shares `messageDialog`, since the guard would then block the coin dialog.

A test should tap twice and expect one dialog, then dismiss and tap again and expect it to reopen.